On a narrow phone screen, the portrait editor's reward-points label and the "get points" button fight for space. The points text overlaps the button or gets clipped vertically. The label should sit fully beside the button and show its whole text, even on small devices.

On PortraitActivity, the points row has two parts: the reward-points group (relRewardPoints, holding the points text) and the add-points group (relAddPoints). On a normal-width screen this row looks fine, and the existing test only checks the "Gain Points: 20" text. On a very narrow screen, though, the layout probably lets the reward group expand into the add-points button. The text then overlaps the button or is squeezed so its wrapped lines are taller than the view. I need to look at the portrait layout XML and fix the constraints or weights so that the reward group stops at the button's left edge and the points text can wrap or shrink without being cut off. DpActivity probably shares a similar row and is worth checking too.

The test should run under a tiny qualifier, w160dp-h235dp-xhdpi, and pin down two things. First, relRewardPoints' right edge must not pass relAddPoints' left edge. Second, the points TextView's layout height must fit within the view's own height, meaning no text is clipped vertically. I only need a Config import to set the qualifier per test. The existing open() helper is enough.